The HomeActivity field that tracks whether the account-status notification dialog was last shown is called isOnline. That name suggests network connectivity and misleads anyone reading or touching the code. Give it a name that describes what it actually tracks. Behaviour must not change.

In HomeFragment, when accountState is non-empty, the code checks getHomeActivity().isOnline. If the flag is true, the code clears it and shows nothing. Otherwise it shows a MessageDialog with the "statusNotification" tag and sets the flag, and a BadTokenException from show() is swallowed. The comment above this block already describes it as an activity flag that toggles whether the dialog is shown. So the boolean has nothing to do with being online. Anyone reading isOnline elsewhere could easily treat it as connectivity state.

I'm renaming it to statusDialogShown on HomeActivity and updating the read, the clear and the set here. The declaration keeps its false default. This is a pure rename, and the alternate-showing logic stays exactly as it is. I still need to search the project for other isOnline references, including any in other fragments or layouts, so the build doesn't break. A test should confirm that repeated calls with a non-empty accountState still alternate between showing and suppressing the dialog.